The red laser projectile does not spawn correctly for clients. The server creates it, but players may never see it because its spawn packet is not the Forge one a modded entity needs. It should spawn visibly on clients like any other modded projectile.

RedlaserEntity extends AbstractArrow and only has constructors plus its tick logic. It inherits vanilla's spawn packet method, m_5654_. For a custom entity type that is probably not enough for clients to construct it. The usual fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). I prefer that to hand-building a custom packet, since it is the standard hook and keeps the class small. AbstractArrow also needs m_7941_, the pickup item. A laser should never drop anything when picked up, so I return the empty stack, ItemStack.f_41583_.

In RedlaserTest, after the item use spawns the laser into the level, I'll assert that the laser's spawn packet is a NetworkHooks.SpawnEntity wrapping that same laser. The existing particle checks on tick stay as they are. Whether the test harness can build that packet still needs a look.